The ratio arguments in generate2DPlan and generatePerRoomData are written as (float) 0.190000 and (float) 0.250000: double literals cast down to float. This is noisy and hides that the two methods share one fixed pair. They should read as plain float literals, with no change in behaviour.

Today both generate2DPlan and generatePerRoomData pass a double literal cast to float into the native calls Generate2DPlanData and GeneratePerRoomData. The trailing zeros and the explicit cast make the values hard to scan. The comment above says the two methods must use the same ratios, 0.19 for conversionRatioWallCenterline and 0.25 for conversionRatioInnerWallContours, and that is easier to check at a glance when both calls use 0.19f and 0.25f. For 0.25 the result is the same float because it is exactly representable. For 0.19, rounding the decimal straight to the nearest float should give the same float value as rounding through double first. A quick print of the float bits, or a comparison, can confirm this.

I could pull the pair into named constants. But that adds new identifiers, and the existing comment already documents the coupling, so I'm keeping it to a literal cleanup. The native signatures stay as they are. A test, if wanted, should check that both methods still pass exactly 0.19f and 0.25f through to native code.